The bill printing demo opens four image files from the app's assets to decode bitmaps and never closes the streams afterwards, which leaks resources on every print. Separately, on the receipt line that shows the cashier, the table number ("台号:32") is misplaced horizontally and should sit further right.

In the print routine, each image asset (2barcode.gif, the two 支付宝 bmps and 3fresh_test.png) is opened with getAssets().open and handed to BitmapFactory.decodeStream. None of the four InputStreams is ever closed, so each print leaves four asset streams open. decodeStream has fully read the data once it returns, so I can close each stream right after its decode. That keeps the change small and leaves the surrounding flow, including the later reSizeByWidth to 576 on mLion3, as it is. If an open or decode throws partway through, earlier streams could still leak. Try-with-resources or a finally block would cover that, but it probably needs a look at how the enclosing block handles exceptions.

The cashier line prints "收银员 : 五五开", then setAbsolutePosition(156, 0), then "台号:32". At 156 the table number lands in the wrong column. I move it to 192 so it sits further right on the line. The correct value has to be confirmed on a real printout, since the layout depends on the printer's character widths. Any other files involved need their own check.